In the key-commands property editor, a key-stroke dialog that was approved once keeps reporting itself as approved. Cancelling it later still counts as approval: adding or editing a stroke wrongly goes through, and the outer editor can report changes the user dismissed. Each opening should start unapproved.

The dialog that createElement and editElement open shows itself with setVisible(true). Afterwards it asks isApproved() and returns null when that is false. The approved field is only ever set, never cleared. After one OK, every later Cancel or window close still looks approved. The stroke dialog then hands back whatever stroke it holds, which may be null or an old value, where the intended result is null. The outer dialog that setKeyCommands fills has the same problem. Reopening it leaves it in its last approved state.

I am clearing approved to false just before each dialog is shown. For the stroke dialog that is right before setVisible(true), in both createElement and editElement. For the outer dialog it is in setKeyCommands, which probably runs before each showing. Clearing inside isApproved would not work, because the result has to last for the read that follows. Resetting inside setKeyStroke would also be wrong, because that method has a different job. I should check that nothing shows the outer dialog without calling setKeyCommands first. A test should approve once, then cancel, and expect null and no change.